The repository interface exposes every asynchronous result as a `flow.DataFlow`, a project-specific stream type, rather than the standard Kotlin coroutines stream. Callers such as view models therefore cannot use the usual coroutine flow operators and collection helpers directly, and they stay tied to a custom abstraction that adds nothing here. I'd like the repository's upload, fetch, favourite, submit, tracking, token and category-image calls to return standard coroutine flows. Behaviour should stay the same, including the category-image call still emitting a bare list with no loading or error state.

Today `DataRepositorySource` declares its suspend calls as returning `DataFlow<...>` from a `flow` package. These are the two upload calls, `fetchVideo`, `fetchStyle`, `fetchMusic`, the three favourite calls, `postSubmit`, `trackingError` and `genToken`, and all of them wrap the payload in `Resource`. `loadCategoryImage` returns `DataFlow<List<FolderImage>>`, and its doc comment says it emits no loading or error state. `fetchVideoLocal` and `writeTemplateCache` are not part of this. The trouble is the custom return type: anyone consuming these calls has to go through `DataFlow` instead of `kotlinx.coroutines.flow.Flow`, so the standard operators and lifecycle-aware collection do not apply without adapting first.

I'll swap the import to `kotlinx.coroutines.flow.Flow` and change each return type from `DataFlow<X>` to `Flow<X>`, keeping the type arguments exactly as they are. Another option would be to keep `DataFlow` and give it conversion helpers. That leaves two stream types in play and makes every caller convert, so replacing it at the interface is cleaner. I'm keeping the functions `suspend` so call sites don't break, even though returning a cold flow would normally not need it. That can be tidied up separately.

Other files have to change along with this. The repository implementation needs to build real flows, probably with `flow { emit(...) }` plus `flowOn`, wherever it currently builds `DataFlow` instances. View models and other callers that collect these results need to switch to standard `collect`, and any `DataFlow`-specific API they use needs a look. Once nothing references `DataFlow`, it can probably be deleted, but I should check that nothing else in the project uses it first. The `loadCategoryImage` contract has to be preserved: it emits a plain list and never a `Resource` loading state, as its comment says.

Tests should check that each repository call still emits the same sequence of `Resource` values as before, such as loading followed by success, or error on failure. They should also check that `loadCategoryImage` emits only the list. Collecting with a test dispatcher and asserting the emitted values would cover this.